The test harness's feature command can only place a feature in one level, so an ore that should replace a dimension's own stone, such as topaz ore in Rayana, cannot be checked where it generates. It should take an optional dimension and print usage for malformed arguments.

Today the feature command probably resolves the feature and places it only in the level the harness holds in Host. The place command already takes a dimension id after the coordinates, so a block can be put at 5 30 5 in ralrimex:rayana. But the ore feature cannot be run there, so its replace rule against that dimension's stone is never tested. I want feature to parse the same trailing dimension argument that place uses, instead of adding a separate command. It should look up that server level and place the feature there, defaulting to the current level when no dimension is given.

The test holds RAJIIT in the main hand before placing, probably because place sets the held block. Then it expects "placed true, 1 blocks set", so exactly one stone is turned into ore. Argument parsing is the edge case. With only two coordinates, the command must answer with its "usage: feature" text rather than read the dimension as a coordinate or throw. An unknown dimension id still needs a look.